On the level privilege screen, the pages keep showing their old content after the level list is reloaded. Calling notifyDataSetChanged leaves fragments that already exist untouched. Each page should show the newly loaded level data, so users see current privileges and not stale ones.

LevelPagerAdapter extends FragmentPagerAdapter. That class calls getItem only for positions that have no fragment yet, and it keeps fragments it has created in the FragmentManager, detaching rather than destroying them. When activity.levelBeans is replaced and notifyDataSetChanged is called, those fragments stay in place with the bean they got in LevelPrivilegeFragment.newInstance, so the pages show stale data. The existing comment in getItem already says this.

I'll switch to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. Then every fragment is destroyed on notify and recreated through getItem with the current bean. Another option is to keep the created fragments and push new beans into them. That needs a way to find each fragment by position and an update method on the fragment, which is more code that can break. FragmentStatePagerAdapter removes fragments that are off screen, so recreating them is cheap and memory stays bounded. The cost is that each page is rebuilt on every notify, and probably any page state such as scroll position is lost. That seems acceptable here.

getCount probably reads levelBeans too, so a list that shrinks or grows should still map correctly, but I should check it. A test should load one set of beans, replace it with another, notify, and assert that the visible fragment and its neighbours show the new beans.